The coroutine lambda classes, PendingAdDismisser among them, refer to the coroutine machinery through short, unclear type names such as op.h_2, mp.e_2, ls.c0_2 and np.a. Readers cannot tell that these are a suspend lambda, a continuation, a coroutine scope and the suspended marker. The classes should name the standard Kotlin coroutine types directly, so the code can be read and checked without guessing, and its behaviour should not change.

PendingAdDismisser extends op.h_2, takes and returns mp.e_2 in its constructor and create, casts the scope argument in invoke to ls.c0_2, and keeps an np.a COROUTINE_SUSPENDED local in invokeSuspend. From how they are used, these are almost certainly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will replace each one with the fully qualified kotlin.coroutines or kotlinx.coroutines type, and I will give Function2 its <Object, Object, Object> type arguments so the raw-type use goes away. The same substitution applies to the sibling collectors, and ToggleFilterCollector also renames the flow type to MutableStateFlow and the pair type to kotlin.Pair. I will write full qualification inline instead of adding imports, so each class stays self-contained and matches its siblings.

The logic must not change. The constructor still passes arity 2 to super, create still builds a new instance that carries only source, invoke still casts the scope and then discards it, and invokeSuspend still calls h8.f_2.k0(obj), reads source.a(), and does nothing when the result is null. The one thing that could break is a cast: if ls.c0_2 is not really CoroutineScope, the cast in invoke would fail when the lambda is launched. I probably need to confirm how these types map across the whole project. A test should launch the dismisser once with a pending job and once with null, and check that a() is called only in the first case, at most once.